In the delivery list filter, choosing a brand system from the picker does nothing: the picker closes but the "system" field stays as it was. The picked system should show in the filter so people can actually filter deliveries by it.

Right now onSelectBrandClick calls SelectBrandSystemActivity.start(requireActivity(), 101). That probably starts the picker for a result from the host activity, not from the fragment. The result with request code 101 then goes to the activity hosting the tabs, and never reaches SmsjListFragment's own result handling. So whatever sets tv_system is never called. The picker itself seems fine.

I'll launch it through the project's Router, using Router.fromFragment(this) with the same activity and request code 101, so the fragment is the caller. I prefer this to forwarding results from the host activity, which would couple the tabs activity to the fragment's request codes. I still need to check that Router's fragment path really starts the activity from the fragment, and that the picker's extras reach it unchanged. The fragment's result handler probably reads "key_item" as a PinyinIndexBean. A test should open SmsjTabActivity on the delivery page and tap tv_system. It should answer with a PinyinIndexBean in "key_item" and assert that tv_system then shows the chosen name.